The dashboard title list screen depends on an item-list adapter, a sort-popup adapter and a scroll listener whose class names (t_2, h0_2, c_2) say nothing about what they do. Sibling screens use differently named but equivalent helpers for the same jobs, and at least one, the category screen, already uses a clearly named sort adapter. This makes the screen hard to read and maintain. The screen should use clearly named, shared helpers for its title list, its sort popup and its endless scrolling, with no change in behaviour: same footer handling, same sort choices, same current-choice marking.

Right now DashboardTitlesListActivity builds its ListView from a t_2 adapter over mHomeDataList. It attaches an anonymous com.callazo.novel.custom.c_2(0) scroll listener whose loadMore only shows or hides the footer, because further pages load only on footer taps. It fills the sort popup through an h0_2 adapter that receives the current sort so the active choice can be marked. The names are unclear. The free-novels list, the home dashboard, the user novels list, the category screen and the comments screen each repeat one of these roles, some under a different name, such as ListScrollListener or ScrollListener. There are three names for one endless-scroll behaviour and two for the sort popup.

I am moving every caller onto three named types. TitleListAdapter takes the context and the list. SortingAdapter takes the context, the string list and the selected index, and it checks the row whose position equals that index using the single-choice layout. EndlessScrollListener takes a visibleThreshold and declares loadMore, onScrollState and onSwipeLayout as abstract. I prefer one shared listener over keeping c_2 beside the other two scroll listeners, because every screen passes 0 and overrides the same hooks. Here only the imports, the adapter field type and the three construction sites change.

Some things still need a look. The anonymous listener in this activity must override all three abstract methods, or it will not compile. The sort value passed to SortingAdapter must be the int index of the current choice, or the wrong row gets checked. Any remaining references to t_2, h0_2, c_2 or the old listeners elsewhere have to go. A test should check three things: the list fills from mHomeDataList, scrolling to the end only toggles the footer without fetching, and the sort popup checks exactly the row matching the current sort.